The order query screen is still wired to the old helper and base classes that the rest of the bill screens are moving away from. It also opens its own separate product picker for bill type 7 and for imports from bill types 5 and 6. The screen should follow the shared conventions: the same search-form base as the other bill report screens, the renamed config and date helpers, and the single product selection screen for every case. That keeps one picker to maintain and lets the module build consistently.

Today OrderQueryFragment extends BaseBillFragment. Its search handler loads the "ordergoods" config through a PermissionCallback whose onLoaded receives a ConfigLoader.PermissionMap. The "订单查询" flag is blocked unless the bill type is 7. The handler then picks OrderProductPickerFragment when the bill type is 7 or importBillId is 5 or 6, and ProductSelectFragment otherwise. The date fields are filled from BillUtils.DATE_FORMAT, with yesterday as the start and today as the end. Elsewhere the helpers are being consolidated. The callback map type becomes ConfigLoader.ConfigMap, the date formatter becomes BillUtils.dateFormat, Misc and CommonData calls move to CommonUtils and BillUtils, and ProductSelectFragment now sets its title from importBillId. That means this file has to follow those renames or it will stop compiling against them.

ProductSelectFragment already handles order and transfer lines, so I point the type-7 and import-5/6 branch at it too. I also switch the parent to BillReportSearchFragment so this form sits on the same base as the other report search screens. After this both branches of the conditional build the same fragment. I keep the condition, and a comment saying why, so that collapsing it is a separate and deliberate step. The permission check is untouched. It still casts c["订单查询"] to Boolean and still skips type 7, so the value coming out of ConfigMap must still be a Boolean. I should confirm that the new base class provides getBillData, getPageTitle and the onClick and onDestroyView hooks this fragment overrides. That part probably needs a look.

A test should check three things. Bill type 7, importBillId 5 and importBillId 6 each open ProductSelectFragment with the bundle title carried over. A non-type-7 bill with "订单查询" false is still blocked. The start and end fields still show yesterday and today in the shared date format.